The J85 scheduled-notification flow (NotiOrch) has no end-to-end coverage in the lists/jobs device test suite. Nothing checks the full path: a schedule-sync push makes the app fetch the device's plan, hold the slots and report them to the server, and set an alarm for the first slot. When that alarm fires, the notification should be posted, and when the user clears it, "shown" and "dismissed" events should reach the backend. This matters because the path crosses FCM, AlarmManager, broadcast receivers and two background threads, and a break anywhere would go unnoticed.

The test class already drives the app against an in-process BackendServer with a stored document per owner, and the device identifies itself as "guest:robolectric-device". For NotiOrch I can seed a notiPlans document directly into the store, then deliver a FirebaseMessaging RemoteMessage whose noti_type is "schedule_sync" with a schedule_version. That delivery only queues a started service, so I skip the started services until I find the one with the c2dm RECEIVE action and run FcmMessagingService on that intent by hand.

The plan needs to give two slots. One is an "evening-study" slot at local time 19:30 with a route and variants. The other is "story-now" with an absolute fire_at a few seconds ahead. The window is 06:00–22:00 and skip_if_opened_within_min is 0, so the real-time slot is not suppressed by recent app opens. Whether a slot falls inside the window depends on the device's local time, so I pin the default TimeZone to a GMT offset that makes it about midday locally. With 12 minus the current UTC hour, the local hour lands near 12. I restore the zone in a finally block. I expect the held ids to include "story-now" and some id starting with "evening-study-", since the local-time slot is probably expanded into dated instances. The server's held_slot_ids must then equal exactly what NotiOrchStore.loadHeldSlots returns.

Timing is the main risk. Earlier tests trigger app-open syncs on the single NotiOrchSync thread, and the push's sync would queue behind them. So before delivering, I submit a no-op to NotiOrchSync.executor and idle the main looper until it finishes, with a 150-second limit. If the thread stays busy, the failure message should carry that thread's stack trace instead of hanging silently. The companion change covers one cause of such hangs. Robolectric's per-test reset drops ANDROID_ID, the header interceptor throws, OkHttp cancels the call, and the Rx adapter swallows the error, so a blockingGet waits forever. Registering the id as a ShadowSecure default keeps it in place across resets.

Then I inspect ShadowAlarmManager for the alarm whose PendingIntent targets a class ending in NotiOrchFireReceiver, and assert its trigger time equals fireAt. That pins down "one alarm for the first slot" without depending on other alarms. I sleep until the wall clock passes fireAt before sending the operation, so the receiver's "is it due" logic sees real time, not a shortcut.

After firing, the notification should exist under tag "auto.story-now", id 0, with the plan's title. Sending its deleteIntent stands in for the user swiping it away. The events arrive asynchronously, so I poll notiEvents filtered by slot_id, up to 50 idle passes, until there are two. I then assert the exact ordered list "shown", "dismissed:user_cleared". That also checks the reason field of the dismissal.

Cleanup has to ensure nothing leaks into later tests. In finally, I drain both NotiOrchSync.executor and NotiOrchScheduler.executor by queueing a latch on each and waiting up to 30 seconds. Then I restore the time zone and stop the BackendServer. I use fully qualified names inline rather than adding imports, to keep the test self-contained within this class.